Network calls such as price queries, receiver lists and order details currently go through a class named Logger, so call sites read as though they were logging. The request methods should sit under a name that matches their job, so readers can tell network calls apart from logging.

In PriceQueryRunnable, run() gets the price by calling Logger.queryPrice. It passes the host activity, the SKU's queryId, the pending count, the receiver id and the skuId. It then posts a PriceResultRunnable on the view's handler. The same class also handles loadReceivers, requestOrderDetail, loadHomePage, getImageUrl and even debug. So "Logger" misleads anyone reading these runnables. I'm renaming the class to ApiClient rather than splitting the request methods into a new class. A split would touch every caller just the same and would also mean deciding where debug belongs. A straight rename keeps each signature and behaviour as it is.

Nothing changes beyond the qualifier. The arguments, the posted runnable and the exception handling all stay. Every other reference has to move too, including RefreshPriceRunnable, ReceiverInfoRunnable, the load tasks, the adapters and the debug callers. This includes the oddly named ApiClient.a in AddressMgtLoader. The real check is a clean compile with no leftover Logger references. It's probably also worth confirming that a price query still posts its result.